The room and profile UI tests press buttons by calling click handlers straight on the views. That skips what a real finger goes through: a button that is hidden, disabled, covered by another window, or not yet laid out still "works" in the test. So the tests can pass while a user could not finish the same flow. The fans-group flow, the gift panel, the ranks dialog and the other room tests should press things the way a user does, so that a green run means the screens really answer touches. What each test checks should stay the same.

Today the fans-group test drives the whole flow with performClick(). It opens the owner's info from clHead and taps the owner row cl_click. It presses img_fans on the card and joins through ll_join_fens, then checks the welcome and the balance. Later it reopens the card, reaches the member list through ll2, switches to the mine tab, opens rl_fans, wears the badge with iv_fans_type and leaves with iv_exit_fans_host and tv_cancel. Every one of these calls goes straight to the view's click listener. Visibility, enabled state, layout and whatever lies on top in the window never come into it.

That is the gap. performClick() shows the listener is wired, not that a user can reach the view. A dialog still animating in, a view with zero size, or a button under another dialog all "click" fine. I want one shared way to press a view that goes through the normal touch path: a down and an up event dispatched from the window's root onto the view's spot on screen. The plan is to put that in AppTestSupport as tap(View) and use it in place of every performClick() in this test. The gift, hat-game and rank tests get the same swap, so they all press the same way. A per-test helper would let the tests drift apart, and sticking with performClick() would keep the blind spot.

One spot needs more than the swap. The wait for the owner's card uses performClick() && false inside the waitUntil condition. It presses the row on each poll and still returns false until a new dialog shows. The comment explains why: the row only answers once the room info has arrived. tap probably returns nothing, so that one-line trick no longer works. I'll write it as a block instead. If the latest dialog is no longer info, the condition returns true. Otherwise it taps info's cl_click and returns false. The behaviour stays the same, and it reads more plainly than a boolean that is false on purpose.

There are edge cases. Taps on views inside dialogs have to go through that dialog's own window, not the activity's. tap probably needs to find the view's root and dispatch there, so I need to check how the helper resolves it. RecyclerView children such as iv_fans_type and iv_exit_fans_host, and the tab view inside mainBottomTab, need real bounds. A real tap will probably expose any place where the test presses something before layout has run. The app may also ignore quick repeated clicks, and the repeated tap in the card wait could hit that. waitUntil's polling probably gives enough time between taps, but I should confirm it.

Other tests change alongside this one. RoomGiftTest taps the gift icon, the rose, allMicSwitch and tv_send_ok. RoomRankTest swaps its fixed 200 ms looper idle for drawing frames, because the pager's slide to the online tab moves on with each drawn frame. RoomHatGameTest no longer starts the game through the menu. The host, seated on seat 0, starts it on the backend, and the test now waits for three people on the seats. This test needs no such timing change. The waits that follow each tap stay as they are.

What the test should pin down stays the same: the welcome title 兰兰的粉丝团, the balance of "10" for 10002, 小安 in the members list with cl_mine visible, the worn badge showing icon_fans_1 and recorded as 10001, and after leaving, an empty list, the no-data view visible and 10002 gone from the group. If those all still hold when every press goes through the touch path, the test covers what a user can actually do.